Our BaseQuickAdapter subclasses import the library's QuickViewHolder under the local alias ItemViewHolder. Anyone reading or searching these adapters has to work out that "ItemViewHolder" is really the library class, and it looks like a project type that doesn't exist. Please use the real QuickViewHolder name across the adapters so the code matches the library and is easier to follow. Behaviour should not change.

OrderOptionAdapter imports QuickViewHolder from com.chad.library.adapter.base.viewholder with "as ItemViewHolder". It then uses that alias in four places: the BaseQuickAdapter type parameter, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The alias only renames the class, so the compiled code is the same either way. The fix is to drop the "as" clause and write QuickViewHolder wherever ItemViewHolder appears. I could have added a project typealias instead. That would keep one indirection in place without much benefit, and the direct library name is clearer.

The same alias appears in ScenarioAdapter, OutputPowerAdapter, PersonalInfoAdapter, HomeMenuAdapter and SdkShareAdapter, and probably in more adapters. I'll rename them all in one pass so the codebase stays consistent. Helper signatures need the rename too, such as bindMenuItem and bindSdkItem. Only the imported name changes. Layout IDs, click handling, and selection logic such as selectedPosition and holder.adapterPosition in this file stay as they are. Before finishing I'll search for any remaining ItemViewHolder references, since a missed one will fail to compile. No new test is needed. A successful build, plus the existing adapter behaviour (selection highlighting and listener callbacks), covers the change.